Several fields on the editor's collage configuration have names that do not match what they hold. `barHeight` actually holds the display width and `menuUnit` the display height. `pickedIndex` stores a background colour, and `cachePath` and `lastPath` hold the background texture and frame asset paths. `tempPath`, `cachedBitmap` and `cellSize` are similarly unclear. Anyone reading the setup code or the background, frame and ratio-menu code has to trace every use to know what a field means, and there is already a comment apologising that the names are used "as they stand". The fields should be named for what they hold, with no change in behaviour.

Today `setupCollageLayout` writes `widthPixels` into `barHeight` and `heightPixels` into `menuUnit`. It then sizes the collage side as the smaller of `menuUnit * 500/800` and `barHeight`. `RatioMenuFragment` derives spacing and button size from `menuUnit`, which is really the display height. `pickedIndex` starts at -1 with a comment about "no index", but `setCustomBackgroundColor` stores a colour in it, and setting a texture stores `Color.WHITE`. `cachePath` is cleared for plain colours and set to the texture asset. `lastPath` tracks the frame asset. `tempPath` is the layout path passed to `loadLayout`. `cachedBitmap` is the 10x10 placeholder that `TransformImageView` shows when there is no image. `updateScale` writes `cellSize`, which is a stroke-derived border offset.

The root problem is naming, so I only rename and leave the logic alone. The new names are `displayWidth`, `displayHeight`, `pickedColor`, `backgroundPath`, `framePath`, `layoutPath`, `placeholderBitmap` and `borderOffset`. `saved` becomes `keyboardShown` and the static `cachedPath` becomes `fragmentTag`. For those two I still need to check the call sites to be sure the new names fit their use. The constructor comment should now say -1 means no colour has been picked, and that -1 is also white as an ARGB int. The `updateScale` doc example should mention the new field name.

Every reader and writer has to move together. That includes `MainActivity`, `BaseCollageView`, `TransformImageView`, `StyleGridFragment`, `RatioMenuFragment`, the test reset in `TestSupport`, and probably other files that touch `saved`, `fragmentTag` or `borderOffset`. Compilation catches any missed reference. Tests should confirm that behaviour is identical. `displayWidth` should equal `widthPixels` and `displayHeight` should equal `heightPixels`. The collage side should still be min(height * 5/8, width). The default `pickedColor` should equal `Color.WHITE`. Clearing `backgroundPath` should still stop `setBackgroundScale` from rebuilding the texture.